The Rx chain that sends a car command is hard to read and maintain. It calls Single operators through short, cryptic names such as k, m and i, not the standard RxJava names. The wanted result is the same command flow written with readable operator names, so reviewers can follow which result counts as final, which is polled, and which becomes an error. Behaviour must not change.

Today the chain in CarCommandSender sends the command and pipes the result through k. A SUCCESS or ERROR status is wrapped with Single.m and passed on as final. Any other status polls fetchCarCommand by id, and a missing id becomes Single.i(Exception("No command id")). From the comments and how they are used, k, m and i act as flatMap, just and error. The same rename is underway in the inspection use cases and sync code, so I am bringing this chain into line with the standard names.

I keep the rename to those three calls. The timeout y(30L, TimeUnit.SECONDS), the compose d(AuthRxTransformers.singleIoToMain()) and the subscribe f(onSuccess …) keep their short names here. Their mapping is less obvious, and I would rather check them on their own than guess. The behaviour a test should pin down is the same as before: a final status is emitted with no poll, any other status with an id goes through fetchCarCommand, and a null id ends in the "No command id" error, reported as FAILURE.